The usage-limit detail view model is hard to read because several names say the wrong thing. The flag sent to setUsageLimit is named as if it meant "everything is limited", but it is true when the current type is not ALL_LIMIT. The cached account is called a branch. setVisibility sets raw 0 and 8 instead of the Android visibility constants. Parameters are named after their types. Please tidy these names so the code says what it means, with no change in behaviour.

Today the view model computes a boolean as LimitType.ALL_LIMIT != getCurrentLimitType() and stores it in isAllLimited. That reads as the opposite of its value: it is true when the card is not fully limited, meaning the card is still in use. A reader checking the setUsageLimit call could easily flip the logic. I rename it to cardUsing and leave the expression exactly as it is, because the value sent to the API is correct and only the label is wrong. I also rename the first entry of getCachedAccounts() from branch to account. It supplies branchCode, accountTypeCode and accountNumber, so it is a whole account, not a branch.

In setVisibility the parameter is named bool and a local is named int. A comment explains that 0 and 8 mean VISIBLE and GONE. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, and I call the parameter visible. I need to check that android.view.View is imported in this file. fromOrdinal's parameter int becomes ordinal. Its lookup with values().first and its documented NoSuchElementException for values outside 0..2 stay the same. In the fragment, the tracking map named bundle is not an Android Bundle, so it becomes params. The trackState call and its arguments are otherwise unchanged.

Nothing should change at runtime. A test should confirm that setUsageLimit still gets true for non-ALL_LIMIT types and false for ALL_LIMIT, with the flag order 2, 3, 0, 1 kept. It should also confirm that setVisibility(true/false) still gives 0 and 8, and that fromOrdinal still throws for out-of-range values.